PhotoDatabase fills ContentValues by wrapping primitives in explicit boxing calls such as Integer.valueOf, Double.valueOf and Long.valueOf. This is redundant noise that linters flag and that makes the insert code harder to read. The code should pass the primitives directly. Stored values and behaviour must not change.

Today every place in PhotoDatabase that writes a number to ContentValues boxes its argument by hand. The track id gets Integer.valueOf in three places: the copy loop, the single-photo insert and the batch insert inside the transaction. In toValues, lat and lon go through Double.valueOf and ctime through Long.valueOf. ContentValues.put has overloads for Integer, Double and Long, so autoboxing picks the same overload the explicit call does. The wrappers add nothing, and they clutter code that is mostly plain column mapping.

I'll simply drop the wrappers rather than add a helper or change the field types. The key question is whether the resolved overload stays the same. Assuming trackId and dstTrackId are ints, photoRecord.lat and lon are doubles and photoRecord.time is a long, which the current valueOf calls suggest, each put still resolves to the Integer, Double and Long versions, so the column types SQLite receives don't change. If any of those were a narrower type, overload resolution could differ, so I'll confirm the declarations. The other changed files probably get the same treatment. A round-trip test that inserts a photo and reads back lat, lon, ctime and track with the right types would pin this down.